In the order list, tapping a pending ("待审核") order row does nothing, while the "查看" button opens the review screen. The whole row should act like an item tap and open the same review screen, so pending orders can be reviewed from anywhere on the row.

Today OrderCategoryFragment registers an anonymous ByRecyclerView.OnItemClickListener on rv_orderlist, and its child-click handler switches on view ids such as the copy button and attri_layout. Taps that land on item_order_lay probably never reach the item listener. The row layout covers the whole item, so the child-click path swallows the tap and nothing opens. The fix is to keep a reference to the item listener in a field and add an item_order_lay case that forwards the view and position to it. I prefer forwarding over copying the navigation branch because then row taps and item taps cannot drift apart. Whether item_order_lay is registered as a child-click id still needs a look.

The test should make the first order pending via server.setOrderStatus. It then checks that "查看" still opens NewExamineFragment, goes back, waits for the first order's row, and asserts the status_text reads "待审核". Finally it taps item_order_lay and expects NewExamineFragment on top again.